In the bill-comparison execution service, the response from `billComparisonBusiService.billFlag` is held in a variable named `updateBillFlag`. That reads like an action or a boolean, not a response object. The variable should be named to say it holds the billFlag response, so the flow is easier to read. Behaviour should not change.

Right now the merchant bill exec service calls `dealBillCheck`, throws `BillCompareException` if the code isn't "0000", then calls `billFlag` with the same request BO. It stores the result in `updateBillFlag`. That name suggests a flag or a verb. The value is actually a `BillComparisonRspBO` whose `getRespCode` and `getRespDesc` drive the second exception. Next to `dealBillCheckRsp`, the matching name is `billFlagRsp`. I'll rename the local and its two uses and leave everything else alone. The comparison against "0000", the exception message text and the surrounding catch stay exactly as they are.

This is one of a set of naming fixes. The temp-dir helpers get `tmpDir` instead of `s`, and the ability-response parsers get `rspStr` instead of `reqStr`, since that argument is a response. The variable is method-local, so nothing else in the project refers to it and no test needs new assertions. Existing tests only need to keep passing.